In PullParseXml, the getStreamString helper uses Hungarian-style prefixed local names (tInputStream, tBufferedReader, tStringBuffer, sTempOneLine) that make this short method harder to read. It should use plain, descriptive names, with the Javadoc kept in step with the parameter. Behavior must not change, so callers keep working exactly as they do now.

Today getStreamString takes a FileInputStream and, if it is non-null, wraps it in a BufferedReader. It reads it line by line into a StringBuffer and returns the joined text. readLine drops line breaks, so multi-line input comes back as a single line. Exceptions are printed, and the reader is closed in the finally block. The type-prefix naming (t for objects, s for strings) adds noise without telling the reader anything. So I am renaming the parameter to inputStream and the locals to reader, text and line. The comment line that documents the parameter needs the same rename, or it would point at a name that no longer exists.

This is a pure rename, so I am leaving the logic alone on purpose. That includes the redundant new String("") initialiser and the use of StringBuffer rather than StringBuilder; changing them would mix a behavior or style change into what should be a rename only. The parameter name is not part of the method signature callers depend on, so no other code needs to change. A test, if there is one, should confirm that output is unchanged: a null stream and a multi-line file come back as before.